Zombie pigmen are registered as ambient creatures, when they should be hostile monsters like the other undead mobs in the mod. That puts them in the wrong spawn category. Separately, nether grass never generates, because its placement matches no base blocks. Both should behave as intended.

Today ZOMBIE_PIGMAN in NeaModEntities is built with MobCategory.AMBIENT. deadlands_zombie and dornick both use MONSTER, and so does every other hostile mob here, so the pigman sits in the wrong spawn bucket and probably counts against the wrong mob cap. The fix is to switch the builder to MobCategory.MONSTER. Size and fire immunity stay the same. The entities test compares each type's describe() string, and the zombie_pigman expectation has to move to "MONSTER 0.6x1.8 fire immune" to lock this in.

In NetherGrassFeature, the rule test lazily sets base_blocks to an empty list, so contains() never matches and the ore-style placement never puts anything down. I'll seed it with Blocks.f_50134_ and add the Blocks import. WorldGenTest should then assert that placing the feature in f_46429_ over f_50134_ yields exactly "0 nea:nether_grass". Matching still uses only the block, not its state properties.